The round API model's mappers fail to compile because their named arguments no longer match the constructors of the models they build. The build should succeed and each API field should keep landing in the right place on the local and external round models.

RoundApiModel has two mappers. One builds a local model and passes the race state's ordinal as a byte under the name `state`. The other, toExternal, builds NextSeasonRoundModel using `round`, `roundStartAt` and `roundEndAt`. NextSeasonRoundModel now reads `roundNumber`, `startAt` and `endAt` in its formatted getters, so those old names no longer resolve. The local model's ordinal parameter is probably called `raceStateOrdinal`, but I still need to confirm that against its constructor. Nearby mappers, such as the widget round ones, are being updated to new parameter names in the same way.

My fix is to rename only the named arguments. I will map `round` to `roundNumber`, `roundStartAt` to `startAt` and `roundEndAt` to `endAt`, and pass the ordinal as `raceStateOrdinal`. The API model's own field names stay as they are, so deserialization is not affected. Positional arguments would also compile, but they could silently swap the two start and end timestamps, so I keep the names. A test should check that toExternal puts `round` into `roundNumber` and keeps the start and end instants in the right order. It should also check that the local mapping stores `raceState.ordinal`.